The lock screens (default, album-art and user-theme) decide whether to look up their clock and date views by checking whether the activity has a window. That check is probably not a reliable "not yet attached" signal everywhere, including the test harness. The lookup should be skipped until the activity is really attached, so the new lock-screen tests can check clock, date and song.

The clock updater is built together with the activity, so initClockViews runs once during construction, before attach. Today it is guarded by getWindow() != null. The intent is to look nothing up at that point and let the updater find the clock view later, when it runs. My concern is that getWindow() may not be null before attach everywhere. The test harness in particular probably hands back a window lazily. If so, findViewById would run against an activity that has no context or content yet, which could fail or leave clockText and dateText pointing at nothing.

I want to guard on getBaseContext() != null instead. The base context is only set when the activity is attached, so it states exactly what the comment means. That keeps the early-return behaviour and the later lookups as they are. The same guard and the matching comment go into LockScreenActivity.initClockViews and UserThemeOfLockScreenActivity.prepareDigitalClock. The lock-screen test should pin down that each theme's clock shows a time like "1:23 PM", that the date matches today's "EEEE, MMMM dd", and that the song's name is shown.